AdConfigManager does not compile. Several of its imports point at a bare `core` package, while every other core class comes from `app.core`. Those classes now live under `app.core`, so the imports need to resolve there and the ad configuration code can build again.

AdConfigManager imports BaseConfig, IAdConfigManager, LaunchSplashAdConfig, LmfRewardConfig, LogManager, MediaContentAdController and VideoPlayerConfig from a top-level `core` package. Its other helpers, such as AdUtils, AppContext, ManagerRegistry and RewardConfig, come from `app.core`. The mix suggests these classes were moved or consolidated into `app.core` and this file was never updated, so the `core.*` references no longer resolve. The fix that fits is to retarget those imports at `app.core` and leave the class body alone. Adding a compatibility `core` package or wildcard imports would keep the split alive, and wildcards could pull in name clashes.

I still need to check that each of the seven classes really exists in `app.core` with the same simple name, and that no leftover `core` copy remains that another file could bind to by mistake. Other files probably carry the same stale imports and need the same edit. The test is simple: the module compiles, and the existing code paths that use LogManager and the config types still behave as before.